When a six-digit verification code is pasted into the code entry and the input already holds some text, the digits do not fill the six boxes. Pasting a full code should always fill the boxes correctly, whatever was typed before.

For a six-character paste, the widget appends the characters to currentBinding.codeInput one at a time, calling setText each time. This is so that every length from 1 to 6 reaches distributeDigits, which writes only the newest character. The loop builds on whatever getText() already returns. With a non-empty input the length goes past 6 partway through, and distributeDigits ignores those steps. Digits then land in the wrong boxes or are dropped. The existing comment even describes this flaw.

The simplest fix is to call setText("") on codeInput before the loop. Every paste then starts from length zero. I would rather not rewrite distributeDigits to handle longer text, because it is built around one new character per step. Codes of other lengths are still ignored. Tests should paste a six-digit code with the input empty, partly filled and full, and check that all six boxes hold the right digits. The effect of the cleared text on the boxes that were already filled still needs a look.